The company invoice history screens look up their layout, strings and colours through bare integer resource IDs, for example 2131492933 for the detail layout and 2131821612 for the amount format. This covers the history detail activity, the history list adapters and the company bill detail screen. Those numbers only hold for one particular build of the resource table. Any change to resources can shift them, so the screens could show the wrong text or colour, or crash. Nobody reading the code can tell which resource is meant. Each lookup should name its resource, and what the screens display should stay the same.

Right now the history detail activity returns 2131492933 from getLayoutId, sets its title from getString(2131821131), and formats both invoice amounts with getString(2131821612). For the status it chooses between 2131820786 and 2131820783, depending on whether getStatus() is 0, and pairs each with a colour ID, 2131100194 or 2131099745. The invoice type, the delivery company placeholder with its colours, and the copy-to-clipboard toasts all use bare numbers too. None of this says what it means, and every value is tied to one generated R table.

The cause is that aapt gives out these IDs at build time. Adding or removing any string, colour or layout can renumber them. A stale literal then points at some other resource, or at none, and fails with Resources.NotFoundException. The right fix is to reference the R constants, because the compiler resolves those against the current table. I need to find the matching name for each number. I take it from the resource values: 2131821612 is all_rmb, 2131820786 and 2131820783 are invoice_status_2 and invoice_status, 2131100194 is color_status_text_2, 2131099745 is color_user_role_text, and so on. I have to check each mapping against the actual resources, not guess from how the code uses it. A wrong name would still compile and quietly show the wrong text.

I could wrap the numbers in named int constants inside each class. That would make the code readable but keep it just as fragile, so I rule it out. I also keep the logic itself untouched. Status 0 still counts as pending and every other value as done. The expressType and downloadType branches, the View.VISIBLE and View.GONE toggles, and the copy-success check stay as they are. This is a pure renaming of the lookups.

The same IDs show up elsewhere. The two history adapters read the same pair of status colours at construction, format amounts with the same all_rmb string, and inflate 2131493348, which is item_co_invoice_history. Both need the same substitution so the list and the detail screen keep matching. The bill detail activity uses its own layout ID and a run of operate titles, the co_operate_text variants, plus co_way_bill_text_2 for the status 21 branch. I should sweep every class that touches these screens so no literal is left behind. I also need to make sure each file imports the app's own R class and not some library's.

One edge case is the format strings. all_rmb and bill_invoice_count must still hold exactly one placeholder that fits getInvoice_amount() and getWaybill_num(). Otherwise String.format will misrender or throw. Another is the deprecated getResources().getColor(int). I leave that call alone and only swap its argument, so the behaviour across API levels stays the same.

For testing, a Robolectric or instrumentation test can drive the detail screen with a bean for each status and check the status text and colour against the named resources. It should cover the express type with and without a company name, checking the placeholder text and colour in both cases, and the download type. It should also check the toast text for copy success and copy failure. A test that inflates item_co_invoice_history and the detail layout will catch any broken mapping early.